The SNMP target factory hardcodes 3 retries and a 3000 ms timeout, so changing either one means editing the factory for every SNMP version path. The agent's SNMP retry count and timeout should be defined once, in the shared agent settings, and apply to all SNMP versions.

Today SnmpTargetFactory builds a CommunityTarget for versions below 3 and a UserTarget for version 3. Both branches call setRetries(3) and setTimeout(3000) with literal values. Because the same numbers are repeated, tuning them means finding every copy, and the two branches could easily drift apart. The project already has a shared Constants class in the common package, so I'll add snmpRetries and snmpTimeoutMSec there and have both branches read from it. The suffix makes clear that the timeout is in milliseconds, which is the unit setTimeout expects.

I'm choosing static constants over reading the values from PollingConfiguration. Per-device settings would be a larger change, and nothing here asks for them. The new fields need types that fit setRetries (int) and setTimeout (long). Their values should stay 3 and 3000 so behaviour doesn't change; I still need to confirm that when I add them to Constants. A test should check that both the community target and the user target come out with the same retry count and timeout as those constants.